The reward item renderer and several other Compose screens declare their layout-node factories and key setters with the project's own function types, ZeroArgFunction and TwoArgFunction. The values they hold come from Compose and shared helpers that deal in the standard Kotlin function types, so the declarations do not line up with what is actually returned. The same split shows up elsewhere, for example with the project's own pair, lazy and unit types. I'd like these screens to use the standard Kotlin types directly, so the renderers build cleanly against the Compose runtime and there is one set of function types throughout.

In the reward item renderer, each layout node (the outer column, the image box, the points row and the info row) follows the same steps. It takes a composite key from ComposablesKt.a, reads the current locals with composer.m(), and materializes a modifier. It then fetches a node factory from ComposeUiNode.Companion.a() and stores it in a ZeroArgFunction. A guard checks that composer.i() is an Applier and throws otherwise. After the node is set up, ComposeHelpers.applyLayoutNode returns a setter that is stored in a TwoArgFunction. That setter goes to ComposeHelpers.emitGroup when composer.e() is true or when the stored value no longer equals the key.

The trouble is the declared types of those two locals. ComposeUiNode.Companion.a() belongs to Compose and probably returns kotlin.jvm.functions.Function0. The setter returned by applyLayoutNode is probably a kotlin.jvm.functions.Function2 as well. Declaring them as the project's own ZeroArgFunction and TwoArgFunction either does not type-check or depends on a conversion that may not exist, and it leaves the code looking as if the project has its own function interfaces where Compose expects the standard ones. The neighbouring changes follow the same direction. In MainActivity, the tab map is built from kotlin.Pair instead of core.TabEntry, the unit import becomes kotlin.Unit, and the lazy delegates become kotlin.Lazy. RewardIconButton and BelreZaItemsContent need exactly the same factory and setter change as this file, so all of them have to move together.

The code itself suggests another option: keep ZeroArgFunction and TwoArgFunction and make them extend or alias the Kotlin interfaces. I'd rather not. That keeps a layer that adds nothing, and Java has no type aliases, so each value would still need a wrapper or a cast at the boundary with Compose. Declaring the locals with the types Compose really hands back removes the mismatch where it appears. I write the names fully qualified, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, at each declaration. That way I don't touch this file's imports, and there is no chance of clashing with any other import that may still be present. Whether the old ZeroArgFunction and TwoArgFunction imports become unused, and can be dropped, still needs a look.

Only the declared types change. The calls, the Applier guard with its ComposablesKt.c() and throw null, the composer.e() and areEqual check, and the arguments passed to emitGroup all stay the same. The locals are raw Function0 and Function2, matching how the surrounding code already uses raw types. So I need to confirm that emitGroup's parameter accepts a Function2 and that whatever consumes the factory accepts a Function0. If either helper signature still names the old types, it has to change as well, probably in ComposeHelpers.

All eight declarations in this renderer have to change: a factory and a setter for each of the four nodes. Missing one would leave a single mismatch in the file. The same pattern needs checking in the other renderers that follow it, including the ones MainActivity builds for its box and column.

A test should first confirm that these renderers compile against the Compose runtime without casts. Beyond that, rendering a reward item should still produce the column with its image box, points row and info row. The key setter should still be emitted on first composition and skipped on a recomposition where the stored key is unchanged.